The service setup job writes its defaults through properties and a store that SettingsRepository does not offer, such as extended, volume, chEma and chMacd. The repository needs a way to set the extended-layout flag and each chart indicator toggle, so that setup can store these defaults.

SettingsRepository keeps its preferences in delegated properties. Each one is backed by a `$delegate` field and written with `J(this, $$delegatedProperties[n], value)`. Today index has an explicit setter, and it uses slot 0. The setup job assigns `extended`, `volume`, `chEma`, `chSma`, `chRsi`, `chVwap` and `chMacd` as plain properties and writes velocity through `store`. I plan to change that side so it goes through `delegate.put` as well. To make the job work, I'm adding public setters for the booleans. Each one follows the index pattern: the value is boxed with Boolean.valueOf and handed to its own delegate.

The main risk is the slot numbers. I'm assuming extendedLayout, vol, ema, sma, vwap, rsi and macd take slots 1 to 7 in that order. Note that vwap comes before rsi. That ordering still needs checking against the `$$delegatedProperties` array, because a wrong index would write under the wrong key. The setup job calls setRsi before setVwap, but call order does not matter here. A test should call each setter and read the matching key back, to confirm each one lands under its own key.